The settings screens that store URL preferences wrap the URL-type value in a string conversion every time they write it to the record, even though the value already appears to be a string (it is assigned values like "1"). The extra wrapping is noise that makes the save paths harder to read and suggests a type mismatch that probably isn't there. The program-URL and Shakeology-URL settings screens should pass the type straight through. Nearby settings code should get the same small readability tidy-ups, with no change in what users see.

In the program-URL settings screen, five places set the type on the `programurls` record before calling `ProgramUrlsDao.update`. These are the save paths for custom URLs and the redirect URL, the reset path that works on a new record, and the two fallbacks that force an unrecognised type to "1". Each one calls `setProgramURLtype(String.valueOf(ProgramUrlType))`. Since `ProgramUrlType` is assigned string literals such as "1", the conversion probably does nothing and only hides what is being stored. The Shakeology screen has the same pattern with `ShakeUrlType` and `setShakeologyURLtype`, so I want both screens to match.

I'm removing the wrapper and passing the field directly, rather than changing the field's type or the setter's signature, because the setters already take the string and that is all this cleanup needs. One edge case needs a look first. For a reference typed as String, `String.valueOf` resolves to the Object overload, which turns null into the text "null". If `ProgramUrlType` or `ShakeUrlType` can ever be null when a save runs, the stored value would go from "null" to an actual null. I'll check how each field is initialised and every path that reaches these saves. In some of the paths I'm touching it is set to "1" just before use, and I expect the others to be set from the radio buttons or the loaded record.

In the same pass, I'll rename the second parameter of `parseInt` in the measurements screen to `defaultValue` and update its comment to match. In the settings and tutorials screens I'll inline the `Context` local into `Toast.makeText` and drop the now-unused import. A test should confirm that saving each option still writes the same type string ("1" in the fallback paths) and leaves the URL fields unchanged, and that `parseInt` still returns its default for empty or non-numeric input.